Several map screens misbehave. The map landing screen loads the site map thumbnail from the network while the screen is being created, so a slow server holds the screen up. When a festival has no directions row, that screen should hide directions rather than break. Opening the map view with an empty map key fails. Opening a second place screen lets the first one's stop halt the second one's banner. Shared check-ins stop refreshing for good after the map view is left and reopened. Each of these should behave sensibly, and tests should lock the behaviour in.

Today MapLandingActivity calls ImageHelper.getThumbnailBitmap inline while it builds the illustrated map, so creating the activity waits on an HTTP fetch. I want the fetch to run in the background and set the bitmap when it arrives. An AsyncTask fits this activity and matches the tasks already used around here, and its onPostExecute runs on the UI thread, where setImageBitmap has to happen. To pin it down, the test starts a local HttpServer that waits on a latch before it answers with the stub sitemap.png. It builds the activity, records the placeholder drawable, releases the latch, settles, and asserts the drawable changed. If the fetch were still inline, setup would block until the latch times out and the placeholder would already be the final image, so assertNotSame would fail.

The directions callback calls moveToFirst and ignores the result, so with no row it reads from an empty cursor. I'll keep the result in hasRow and show directions only when there is one. The existing toast test gains a step: delete every festival_locales row, reopen, and expect directions_info to be GONE. The Toast duration also becomes Toast.LENGTH_SHORT rather than the bare 1000. The illustrated map click currently puts MAP_CACHE, which the old comment says MapImageActivity never reads. If the intent is that no copy is stored, the extra has to be IMAGE_CACHE. MapImageActivity should also close its cursor after reading it.

bannerView is static in MapLandingActivity, MapViewActivity and PlaceDetailActivity. The last screen created overwrites it, so stopping an earlier instance stops the newer screen's banner. Making the field an instance field is the direct fix, since nothing should share a banner across screens. The test builds one PlaceDetail through a controller, opens a second, pauses and stops the first, then reaches into the second's bannerView flipper and asserts it is not cancelled.

In MapViewActivity, with an empty MAP_API_KEY there is no mapView, and probably no mapOverlayList either. The branch that adds only my location overlay then dereferences null. A null guard there is enough. The test opens the screen with an empty key, asserts mapView is null, flips the tabs right and back, and expects map_layout to be visible.

Check-in polling is the trickiest part. The thread is created once, and onStop sets stopCheckinThread, which ends the loop. A Thread can't be restarted, so coming back never polls again. I'll keep the loop body as a Runnable in checkinPolling. In onStart, if the thread exists and is no longer NEW, I'll clear the flag and start a fresh thread from that Runnable. Before its first start, the routes callback still starts it. The flag becomes volatile because one thread writes it and another reads it. Each AsyncCRUD query gets posted with runOnUiThread, because its callback changes the map overlays and that shouldn't happen off the UI thread. I need to check that the callback replaces the overlay contents and doesn't add checkinOverlay to the overlay list again on every refresh.

The checkin test then inserts two rows and expects two items. It asserts with Collections.frequency that the overlay appears exactly once. It stops the screen and checks the flag. Because the old thread is probably sleeping between polls, the test interrupts the thread and joins it. It then deletes row 8, restarts and resumes, settles, and expects one item with the overlay still present only once.